The evaluation list loader does not fit the shared paginated data-source base class or the RxJava 1 API. Its imports, field types and operator calls use short, unclear names (such as `rx.c`, `rx.h`, `m`, `.b`, `.f` and `.a`) that are not RxJava's public types and methods. Its `@Override` hooks and page helper also use names that do not match what the base class declares. As a result the class fails to build, and the evaluation list cannot load or page like the other lists. It should load through the base class the same way its sibling loaders do, with the same behaviour as now.

`loadData` takes an observer typed `rx.c`. It reads the customer and user ids and requests evaluations with `getPage(requestNewData)` and `getPageSize()`. The chain then calls `.b(Schedulers.io())` and a `.f` step whose anonymous `m` implements `a(...)`. That step turns a null response into a fresh `EvaluateListModel`. Last come `.a(AndroidSchedulers.mainThread())` and `.a(observer)`. The intent is clear from the arguments: subscribe on io, map, observe on the main thread, subscribe the observer. `.a` has two meanings here, so I resolve each call by what it receives. A scheduler means `observeOn` and an observer means `subscribe`. `m`/`a` become `Func1`/`call`, and the field becomes `rx.Subscription`.

The overrides are the other half. `hasMoreData` always returns false, but the sibling loaders treat that hook as the cache check, so it becomes `loadCache`. It still returns false, so every load goes to the network. The empty `onItemAdded` and `onItemRemoved` become `onDataRefreshed` and `onDataAppended`, still empty. `getPage` becomes `getPageIndex`. I am renaming only, not restructuring. The same operator order and the same null-to-empty mapping keep the threading and results unchanged, and the names match the other loaders being aligned with the base class.

The part of this class between the hooks and `loadData` still needs a look. Any unsubscribe method there must use the name the base class expects. The sibling loaders use `release`. A test should check three things. The class compiles against the base with every `@Override` valid. A first load requests `getPageIndex(true)` with the base's page size and delivers on the main thread. A null response reaches the observer as an empty model rather than an error.